Reading a list row's title in the Robolectric tests is duplicated. VideoListTest keeps a private helper for it, while StartTest casts the title view to TextView inline to print each row. We want one shared way to read a row's title, so every test reads titles consistently and the casting boilerplate lives in one place.

Right now StartTest's video-list check loops over the adapter and prints each row. It finds R.id.txttitle in the row's view, casts it to TextView and reads getText() inline. VideoListTest already does the same thing through its own private static title(View) helper, which also calls toString(). The shared AppTest base already holds row(ListView, int), so a title reader belongs next to it. I'm moving the helper there rather than widening VideoListTest's private copy, because StartTest doesn't extend VideoListTest, and both tests extend AppTest.

Once title lives in AppTest, VideoListTest loses its private copy and its now-unused View import. StartTest calls title(row(list, i)) and drops its TextView import, and AppTest gains that import instead. The printed text should be the same, since string concatenation already turned the CharSequence into a string. The existing assertions on count and favorites stay as they are and keep pinning the behaviour.